The RGBW dimmer's colour tab, and several other screens, reach their library types through unclear short names and reach into fragment fields directly instead of using the libraries' public API. That makes the code hard to read and review, and ties it to those internals. It should use the documented public names while keeping every behaviour the same, including which owner each view model is scoped to.

Today ColorFragment declares that it implements an interface called f.f.a.k.b next to SeekBar.OnSeekBarChangeListener. That interface is probably the colour picker's colour callback, since the fragment holds a ColorPickerView. In onCreate it gets its RGBWDimmerViewModel through `new x(mParentFragment).a(...)`, which reads the parent field directly, and in onViewCreated it binds views with `ButterKnife.a`. None of these names say what they are. I want to use the colour picker's listener type, the lifecycle view-model provider with its `get` call, `getParentFragment()` and `ButterKnife.bind`. The other screens change the same way: BrightnessFragment, TemperatureFragment, ModesFragment, CoreActivity and RGBWDimmerFragment.

The main thing to keep is the owner. The comment says the colour tab's view model is keyed on the parent fragment, so I pass `getParentFragment()` and not `this`. That getter gives the same parent the field held. If the fragment is ever not nested, the owner is null, and that is as broken as before. Binding has to stay before `setOnSeekBarChangeListener` and `setMax(255)`, because `mWhiteSeekbar` is injected. The listener's callback method probably needs to match the picker's public interface, so I should check what it is called. A test should check two things. First, the colour tab's view model is the same instance as the one the parent fragment holds. Second, once the view is created, the white seek bar's max is 255 and its listener is set.